Two delivery bugs show up with linked local stations. Closing one of a pair of linked local lines reports the drop on the station that closed it twice. Also, a listener removed by another thread while a ticket is being delivered can make a different listener run twice and another be skipped. Each line's drop should be reported once. A listener-list change from another thread should take effect cleanly on the next ticket. Tests should pin down both.

Today LocalLine.close calls mStation.notifyDroppedLine unconditionally and then tidies up the opposite line. That cleanup probably calls back into close on the first line, so station A gets a second "dropped". The fix is to notify only while mIsOperational is still true, so the callback reports no second drop. In the test I attach a Recorder to station a before ab.close() and expect exactly one "dropped" there, while the existing expectation for events stays as it is.

In BusTicketListenerContainer, delivery walks the live ArrayList from mMap backwards by index. That protects against a listener removing itself, but not against another thread shrinking the list mid-loop. With first, second and third registered, third runs, a thread removes first, and index 1 then points at third again. Third is called twice and one listener is skipped. Iterating forwards would not help. Instead I copy both lists under the same lock that add and remove take, so the loop runs over a stable snapshot. The test joins the removing thread inside the third listener and expects third, second, first: the removed listener still gets this ticket, and the removal only counts from the next one.